The request wrapper returned by RequestSender has short, unclear aliases such as t(observer) and q(owner, observer). Call sites use them beside the longer names, so it is hard to tell what a call does. Callers should use the standard observe names, and the unclear aliases should be dropped, so that code reads the same everywhere.

In the cart sync service, the cart update and delete requests subscribe through RequestSender's wrapper with t(observer). That method only forwards to observe(observer). The final notification goes out through AppEvents.cartChanged.b(true). Both names say nothing about what they do. Other parts of the app do the same thing: the data sources call t(...), the view models call q(owner, ...), and the Alipay callback calls event.b(...). Because the wrapper also has subscribe, observeWith and similar aliases, readers have to look up the wrapper to see that they all behave the same.

I'll remove t(Observer) and the q(LifecycleOwner, Observer) overload from the wrapper. Every caller moves to observe, so a leftover use fails at compile time rather than being missed. The AppEvents calls change to post. I'm assuming post is the same operation that b performs, and that still needs a check. I'm not touching the other aliases here, including q(MediatorLiveData, ...). Behaviour should not change: the loading flags, the cart-changed event, loadUnreadCount and stopSelf all run as before. A test should confirm that an empty change map still fires the cart-changed event and stops the service.